The helper that resolves a picked file's Uri to a device path is named MyNew, which says nothing about what it does. Give it a descriptive name so callers in the menu, certificate and chat screens read clearly. Behaviour must stay exactly the same.

The utility class in com.ixvoro.az.utils is documented as resolving a picked file's Uri to its path. A file Uri gives its own path, and a content Uri gives the media store's data column. Its name, MyNew, gives no hint of that. ActivityAddMenu calls MyNew.getPath on each MediaFile uri in its result handler before a substring check for image extensions. ProviderCertivicates and ActivityChatList make the same call. I'm renaming the class to PathUtils. That matches the naming of the neighbouring helpers like CameraUtils. A plain rename doesn't touch the getPath signature or its null behaviour.

Since this is a Java class used from Kotlin, every import and call site has to move together. I'll update the three activities and then search the project for any remaining MyNew reference, for example in other activities or fragments, so the build doesn't break. The logic is unchanged, so there's nothing new to test. A successful compile plus picking an image in the add-menu, certificate and chat flows confirms the paths still resolve as before.